The loading tests only check a few registries, such as the tree decorators. Nothing checks that starting the game registers the whole content of the mod's init classes. That content covers blocks, items, entity types, block entities, menus, biomes, features, fluids, fluid types and creative tabs. Nothing checks that every living mod entity type ends up as a mob with default attributes. Nothing checks that the creative tabs hold the right items. I want these checked at startup, so that a missed registration, a missing attribute binding or a misplaced spawn egg fails a test instead of breaking play.

Today the loading test class starts the game host and checks a few registries in detail. For example, it asserts 33 mod-namespaced decorators and looks up two of them by resource location. It does not check the bulk of what the mod registers. If an entry is dropped from one of the init classes, or an event subscriber never fires, every current test still passes. The broken content only shows up at runtime.

I want one test that counts the mod entries in each Forge registry the init classes feed. The forge registries I cover are BLOCKS, ITEMS, ENTITY_TYPES, BLOCK_ENTITY_TYPES, MENU_TYPES, BIOMES, FEATURES and FLUIDS. Their expected counts are 301, 572, 75, 13, 12, 22, 7 and 6. I keep the registries in an array beside the expected numbers and pass the registry key as the failure message, so a mismatch names the registry. FLUID_TYPES and the creative-tab registry are not plain ForgeRegistries fields, so I fetch them through ForgeRegistry.byKey and expect 3 and 6. Exact counts are brittle when content is added. But the whole point is to detect silent loss, and a "greater than zero" check would hide a half-registered init class. I reuse the existing modEntries helper instead of writing new counting code.

The second concern is attributes. A living entity with no DefaultAttributes entry crashes when it spawns, so this is the failure I most want to catch early. I walk the entity registry, keep the shadowlands namespace, and create each type in the game level. Whenever the result is a LivingEntity, I assert that it is a Mob and that DefaultAttributes returns something for its type. I use the entity id as the message. Non-living types such as projectiles fall outside the check. This creates a real entity per type, so the host level has to support that for every type. I still need to confirm that.

Third, the creative tabs. INTO_DARKNESS should hold exactly 167 items, including enhanced shadowmetal, and that item should also be its icon. Spawn eggs are a subtle case. Most go into the mod's own tabs, but three are added to the vanilla spawn-egg tab: the wither skeleton commander, creepership spawner and cloud tower generator eggs. Checking them as an ordered list pins both which eggs are added and the order they arrive in. This relies on the host exposing vanillaTabAdditions for a vanilla tab key. That may need adding or checking in the host alongside the test.

Alongside this, sibling test classes cover mob behaviour, rendering and screens. So this class stays about registration and wiring, not gameplay. The new imports are List, the mod's item and tab init classes, Registries, the entity and attribute types, and the creative-tab classes. They are all needed by these three tests. The existing decorator test stays as it is.